Several places in the app pass bare magic numbers where a named value is meant: a dialog's transparent background is a literal 0, and the image compression gear is a literal 4. Readers cannot tell what these mean, and they silently break if the library's values shift. They should be replaced with readable, self-describing values that behave the same.

In PublishDialogFragment the dialog window gets its background from new ColorDrawable(0), which is fully transparent but reads as an arbitrary integer. Color.TRANSPARENT is the same value, so I use it and behaviour doesn't change. I need to check that android.graphics.Color is imported in this file. The compression builder calls putGear(4). That number only means something inside Luban. Since the call already passes setMaxSize, setMaxWidth and setMaxHeight, the intent is probably the custom gear. I swap in Luban.CUSTOM_GEAR, but first I confirm that the constant exists and equals 4, so the chosen mode stays the same.

This is part of a wider cleanup. SmoothCheckBox now uses Color.WHITE, and QiniuHelper builds the default-avatar URI from R.mipmap.ic_avatar_default instead of a hard-coded resource id. No logic changes. A quick check that the dialog background stays transparent and multi-image compression still honours the size limits is enough.